The Koin factory that builds the Stamped.io repository, like its sibling repository factories, is typed against opaque names. The scope is xc.a_2, the parameters are vc.a_2, the serializer dependency is n7.i_2, and the lookup method is called b. Nobody reading or maintaining these definitions can tell what is being injected. The factory should state its real Koin scope and parameter types and its Gson and SharedPreferences dependencies in readable terms. Its behaviour should stay exactly as it is.

StampedIORepositoryFactory is a Lambda that implements Function2 over two unclear types, xc.a_2 and vc.a_2. Its invoke checks both arguments for null under the names "$this$single" and "it". It then calls scope.b twice, with no qualifier and no parameters, to get an i_2 and a SharedPreferences, and passes them positionally into StampedIORepository. The Function2 shape and the receiver name match a Koin single definition. The first argument is probably a Koin Scope and the second DefinitionParameters. The i_2 object probably stands for Gson, so the lookup method b is probably Scope.get.

I plan to rename only the types and the call inside this factory. The null checks, the argument order and the null qualifier and parameters stay as they are. This keeps the resolution behaviour the same: the SharedPreferences lookup is still unqualified, and a failure still shows up when the single is first resolved. The Yotpo, Swell, EmailMarketing, JudgeMe and LimeSpot factories share this exact shape, so they need the same treatment in step. Their doc comments that mention i_2 should say Gson instead. I still need to check that the module registering these factories, and the repository constructors, accept Gson as the first argument. A test should start Koin with Gson and SharedPreferences definitions loaded, resolve StampedIORepository, and confirm it is built once and reused. A second test should confirm that leaving out either dependency still fails at lookup time rather than when the module loads.